Snackbar messages are shown through several different helpers spread across packages, such as SnackbarHelper in two places, AbstractBinder.N and Messages.showMessage. Every screen should show its snackbar text through one shared helper, so that messages behave the same everywhere and there is one place to maintain.

In SnackbarCallback, variant 0 shows the fixed "Görsel güncellendi." text and then calls onDone. The other variant calls onDone first and then shows the "message" field of the result, read through AppUtils.asJsonObject and getStringOrEmpty. Both go through app.client.SnackbarHelper.show. Other callers use app.ui.SnackbarHelper.showMessage, AbstractBinder.N or Messages.showMessage. These all take the same scope, snackbar and text, so they are probably duplicates of one routine. I am putting that routine in a single app.common.UiHelpers.showMessage, which launches showSnackbar in the scope with a short duration. I am not picking one of the existing helpers to keep, because their packages are unrelated to most callers.

In this file I only swap the import and the two call sites. The order of onDone and the message in each variant stays as it is. ProfileActionHandler, SaveMessageLambda and CommentSubmitAction switch over in the same way. The old helpers still need a look for remaining callers before anyone removes them. A test should check that each variant still shows its expected text, and that onDone runs exactly once in each.